Permission handling for the nametag command is only spot-checked inside a broader job test. I want it covered by focused tests that also pin down command-parsing rules. Those rules are that reserved first words like reload take priority over player names and that only a lone "reset" in any case clears a tag. Without this, regressions in who may run what go unnoticed.

Right now nametagRepliesToHelpPermissionUnknownPlayerMissingValueAndUnknownSubcommand checks one permission case: Alex running "/nametag Steve prefix x" gets "&cNo permission." That single line says nothing about the order of checks. It does not show whether nametags.use is checked before missing arguments, whether a plain player still sees help from a bare "/nametag", or whether reload and luckperms-autosync are refused. I'm giving those rules a test class of their own, so the permission line comes out of the job test and the method name loses "Permission". Keeping both would cover the same behaviour twice.

The new test should check these. Alex gets help from "/nametag" but "No permission" for "/nametags", "reload", "luckperms-autosync" and "/nametag Alex". The last one shows the permission check comes before the missing-value message. An opped player named "reload" can still run "/nametag Alex" and get help, and "/nametag reload prefix …" from console reloads the plugin rather than tagging that player. For reset, "RESET" alone clears the prefix, while "reset now" is stored as literal text.